When a download fails because the SD card is full (code 1014), or fails with code 1016, the download handler crashes if no dialog is registered for that file path. Instead, it should finish its usual cleanup of the download task and its bookkeeping, whether or not a dialog exists.

In DownloadHandler, the 1014 case (SD card out of space) and the 1016 case look up a Dialog in DirectoryListActivity.downloadDialogs by item.filePath and call dismiss() on it straight away. The comment on the 1014 case even says it expects a dialog to be registered. If nothing is registered under that path, the lookup probably returns null and the dismiss call throws. Then the cleanup after it never runs: removing this handler from downloadTasks and removing the path from downloadDialogs and progressViews.

I'll guard each dismiss with a null check and leave the removals after it untouched. Those removals should be harmless when the entry is missing, though that is worth confirming for these collections. I'll reword the 1014 comment so it says the dialog is dismissed only if one is registered. Other cases that call dismiss on a looked-up dialog probably need the same review. A test should send 1014 and 1016 with no registered dialog and check that nothing throws and that the task and map entries are gone.